The note-selection sync task imports its state type from an unclear `R` package rather than the standard Compose runtime, and its pin and favorite branches call view-model helpers that probably do not match how the rest of the sync layer runs these operations. Pinning and favoriting selected notes should build cleanly and behave as before, with errors still reported.

`SyncOperationTask` switches on its type: 0 toggles pinning and 1 toggles favorites. Each branch wraps its work in `runWithErrorReport` with its own message, "置顶操作失败" or "收藏操作失败", and then clears selection mode and the selected ids. Today the pin branch calls `viewModel.pinSelectedNotes(selectedIds, !pinned)` and the favorite branch calls `viewModel.toggleSelectedFavorite(selectedIds, !itemCount)`. `MutableState` comes from an unclear `R` package. The related editor and clipboard code is moving to `androidx.compose.runtime.MutableState`, so this file should import the same type.

I want to keep the `runWithErrorReport` wrappers and the state clearing exactly where they are. Inside each wrapper I call the matching runner from `app.sync2`, `NoteSyncFlagRunner` for pins and `NoteSyncUpdateRunner` for favorites. Each gets the view model, the selected ids and the same negated flag. I invoke it directly so any failure still reaches the existing reporter. I still need to confirm that these runners do the same work as the old view-model methods. The delete branch stays as it is. A test should check that each type passes the inverted flag for the selected ids, that selection mode and ids are cleared afterwards, and that a failure surfaces with the right message.